On the change-password screen, tapping confirm sends the request even when the new password and its confirmation differ. It also sends it when the captcha has not loaded yet, which probably crashes. The user should be told the passwords don't match, and nothing should be sent in either case.

The confirm branch of the click handler runs some earlier checks that show a toast and return on failure. It then calls mPresenter.changePassword with the session ID, the original and new password fields, captcha.captchaID and the typed captcha text. Nothing compares et_changepassword_new with et_changepassword_confirm, so mismatched entries go straight to the server. Also, captcha looks like a lateinit property filled when the captcha arrives. Reading it before that throws UninitializedPropertyAccessException.

I'll add a string comparison of the two fields after the existing checks. On mismatch it shows a short toast from R.string.changepasswordactivity_str_confirm_diff and returns. That resource probably needs adding to strings.xml. Then I'll guard with ::captcha.isInitialized and return silently, since the captcha is presumably still loading. Tests should check that mismatched fields show the toast without calling the presenter, and that an unloaded captcha does not crash.